In the news detail screen, the page's setSessionId JavaScript function does not get the logged-in user's session id correctly. The id is dropped into the script without quotes, so the page cannot read it as text. This breaks session-dependent features inside the article web view.

NewsDetailActivity pushes the session to the page in two places. One is the logged-in branch of the message handler, through evaluateJavascript. The other is the load path, through loadUrl. Both build the script by concatenating getUserSessionId() straight into the call, so the page gets an unquoted token like setSessionId(abc123). If the id has letters, dashes or other non-numeric characters, JavaScript treats it as an identifier or expression. The result is a ReferenceError, a syntax error or a wrong value, never the string. Wrapping the value in single quotes in both call sites turns it into a string literal. That is the smallest fix, and both paths stay in step.

One edge case remains: if the session id itself contains a single quote or backslash, the script still breaks. Session ids probably don't, but escaping would cover it. An empty or null id would arrive as '' or 'null' instead of as no argument or a JavaScript null, and the page should cope with that. A test should check that the script string passed to the web view quotes the id in both paths. The doShare argument reordering in the other callers is a separate correction to match ShareUtils' parameter order.